In the sign-in dialog, the four network calls for opening and submitting sign-in (for both ad beans and ad items) build their requests with a bare `1` as the HTTP method argument. Someone reading the code cannot tell which method is meant without looking up Volley's constants. The method should be named explicitly so intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same: these requests must keep going out with the same method to the same URL with the same parameters.

Right now requestOpenSignAd, requestOpenSignItem, requestSignAd and requestSignItem each construct an ApiRequest2 with the literal 1 as the first argument, followed by ApiParams.shareCmdUrl, a params map from ApiParams, and a JSON response listener. That first argument is the Volley request method, and in Volley's Request.Method the value 1 is POST. The code works, but the magic number hides that meaning and invites someone to "fix" it into the wrong value.

The fix is to pass Request.Method.POST instead of 1 at all four call sites. That needs an import of com.android.volley.Request, which this file does not yet have; the other Volley classes it uses (Response, TimeoutError, VolleyError) are already imported, so I add Request alongside them. I prefer the library's own constant over a local constant or a helper in ApiParams, because Request.Method.POST is what any Volley reader recognises and it stays correct without extra definitions. I should still check whether a different class named Request is already imported in this file, since that would clash; nothing I know of suggests one, but it needs a look.

Since Request.Method.POST equals 1, the compiled behaviour is unchanged; URL, params and listeners stay the same. Other files in the project probably use the same literal, but I am keeping this to the one file. There is little to test beyond confirming the build compiles and that a sign-in request still reaches the server as POST; a unit test, if any, could assert that the ApiRequest2 built for each of the four paths reports method POST.